When the project settings screen opens the item editor and the app's process is killed or the activity is recreated before the editor returns, the edited text is lost or the result handling fails because the screen no longer knows which item was being edited. The edit result should be applied to the right item after recreation, and ignored cleanly if that item can't be determined.

Today ProjectSettingsActivity keeps the item being edited only in the field currentEditBean, which is set before launching the editor with REQUEST_CODE_EDIT_ITEM. When the activity is destroyed and recreated while the editor is open, that field starts out null, so the branch in onActivityResult that reads data's "data" extra and writes it into the bean has nothing to apply to and probably hits a null dereference. I can't store the bean itself in the Bundle without making it Parcelable or Serializable. Its position in items is enough, as long as initView rebuilds items in the same order. So in onSaveInstanceState I save items.indexOf(currentEditBean) when the field is set. In onCreate, after initView, I restore the field only if the index is at least 0 and below items.size(). A default of -1 covers a missing key and a bean that was no longer in the list.

I also guard the edit-result branch with currentEditBean != null, so a result that can't be matched is dropped rather than crashing. I still need to check that initView fills items the same way every time. A test should recreate the activity mid-edit, deliver a RESULT_OK with "data", and assert the correct item's content changes. It should also cover an out-of-range index, where nothing is applied.